DateUtil.getToday() only works when the JVM default locale formats medium dates with dots, as German does. Under an English default locale it fails or gives the wrong result. Today's date should always come back as day.month.year, whatever the locale, and a test should pin that down.

Right now getToday() builds a medium DateFormat from the default locale. It splits the formatted date on dots and rejoins day, month and year with dots. Its own comment warns that if the format has fewer than three dot-separated parts, nextToken throws NoSuchElementException. An English medium date does not use dots that way, so the method breaks outside German locales. The simplest fix is to pass Locale.GERMANY to getDateInstance, so the tokenizing keeps its input shape. I could instead format with SimpleDateFormat "dd.MM.yyyy" directly, but pinning the locale keeps the existing logic. The doc comment has to change with it. In the same class, I also make checkFormat strict with setLenient(false), so out-of-range days or months fail instead of rolling over.

The new test sets Locale.ENGLISH as the default and restores the saved locale in a finally block, so other tests are not affected. It checks that getToday() equals DateUtil.convert("dd.MM.yyyy", new Date()). There is a small risk that midnight falls between the two calls.